The pay-writ, recharge and entrust-pay reply beans each repeat the same account-amount data (balance, packet, frozen amount) that the get-money reply already models. I want that shape defined once, so the replies cannot drift apart and callers can treat every post-operation account-amount reply the same way.

PayWritBussniseBean extends BaseBusinessBean and holds its own data field. Its nested Data class has three double fields, BALANCE, PACKET and FROZEN_AMOUNT, with getters only. RechargeBussniseBean and EntrustPayBussniseBean are line-for-line copies of it. QueryMoneyBussniseBean, which serves the getmoney endpoints, also extends BaseBusinessBean and describes the same account amounts. So I am making PayWritBussniseBean an empty subclass of QueryMoneyBussniseBean and keeping the endpoint and the account-amount note in its Javadoc. I do the same for the recharge and entrust-pay beans, and I note in QueryMoneyBussniseBean's comment that these replies extend it.

I keep the class names instead of pointing callers and the JSON parsing straight at QueryMoneyBussniseBean. That leaves call sites and type parameters unchanged. This only works if QueryMoneyBussniseBean's data has the same field names and types. I still need to confirm that, because a mismatch would quietly leave fields at zero after deserialization. References to PayWritBussniseBean.Data should probably still resolve through the inherited member type, but I will check them. A test should parse a sample pay/save reply into PayWritBussniseBean and assert that getData() returns the balance, packet and frozen amount.